The album screen's track rows are built by a track adapter imported from an unclearly named `unnamed` package. Each track row should show its cover with a border while focused and its title. Paid tracks should carry lock marks until the user subscribes, and recycled rows should not keep stale state.

Right now AlbumFragment builds its tracks row with `PlaylistTrackAdapter` from the `unnamed` package. After constructing it, the fragment gives it an image loader and a user session from `App.instance.appComponent`. The `unnamed` package is unclear to maintain, and the other presenters this fragment uses, such as `MenuViewPresenter` and `MovieActionViewPresenter`, already live in `ru.quavotia.mult.tv.ui.viewpresenter`. So I'm putting a proper Leanback `Presenter` there, `TrackViewPresenter`, and pointing the fragment at it. It exposes the same `imageLoader` and `userSession` properties, so the fragment's wiring stays the same apart from the import and the constructor.

The presenter loads the square album poster, falling back to an empty URL, into the cover. It clamps the computed width to at least 1. It draws the border from the view's current focus and chains to any focus listener that was already on the view. The lock marks show only when the track is not free and the user is not subscribed. Unbinding clears the title and cover and hides both marks, so recycled rows start clean.

Other uses of `PlaylistTrackAdapter` still need a look before it goes. A test should pin down the marks for each combination of free or paid track and subscribed or unsubscribed user, and the border changing with focus.